The delivery summary activity calls its Rx chains and its CompositeDisposable through short, meaningless method names such as b, d and u. Nobody can tell what these calls do, and they probably don't match the RxJava 2 API the project builds against. The activity's request code should use the library's real, readable methods. The behaviour must stay the same: requests still switch to the UI thread, their results and errors still reach the existing handlers, and pending work is still released in onDestroy. The same clean-up is happening in the order list and calculator screens.

Four places in this activity chain Rx calls through opaque single-letter names. These are the delivery calculation in calculateDeliveryAndLoadTransportationTermsAndFillUi, the SMS-code request and the cargo update in the continue path, and the teardown in onDestroy. Each chain hands a Single to compositeDisposable.b. It applies the shared scheduler transformer with .d(RxUtils.ui()) and attaches success and error handlers with .u(...). onDestroy then calls compositeDisposable.d(). Nobody reading these can know what they mean, and they probably don't resolve against the real RxJava types, so I want the standard names.

The tricky part is that the letters don't map one-to-one. In onDestroy, d on the CompositeDisposable means clear. On a Single, d takes RxUtils.ui(), which is a transformer, so it means compose. I map each call by its receiver type and argument: b becomes add, u with two handlers becomes subscribe, and d becomes compose or clear. For onDestroy I choose clear, which matches the matching calls in the order list fragment. In the counter-agent fragment the teardown becomes dispose instead, so this is a per-site choice and not a blanket rule. Clear still disposes every queued request, which is what the comment in onDestroy promises. The .i(CargoItemMapper.PRINT_STACK) step in the delivery chain is also unclear, but I can't tell its meaning from here, so I leave it alone and flag it for a later look.

Nothing should change at runtime. All three requests still go through RxUtils.ui(). They still call applyDeliveryResult or handleDeliveryLoadError, handleSmsCodeSent or showErrorToast, and handleRequestSuccess or handleContinueError. The sibling fragments need the same renames, which are in progress. A test should check that each handler fires on the main thread for success and error. It should also check that destroying the activity mid-request keeps the callbacks from running.